In the stock ranking list, a placeholder row (one with no data loaded yet) can still react to taps and show the "delayed" marker. This happens when the list view is recycled from a real stock row. Placeholder rows should show only dashes, with no click behavior and no delayed marker, so users never open a stale or wrong stock from an empty slot.

In getView, a row whose stockInfo.m_code is empty is treated as an unloaded placeholder. It hides mRlTitle, sets the name and code text to "--", and returns early. The code further down sets the click listeners on mRlContent and ll_scrollviewcontent and decides whether stock_delayed is visible. That code never runs for placeholders. Because the adapter reuses holders, a convertView that last showed a real stock keeps that stock's click handlers and delayed marker. Tapping the placeholder then probably opens the previously bound stock.

The fix is to reset this state inside the placeholder branch itself. I clear both click listeners with null and set stock_delayed to GONE there. The alternative is to move the listener setup above the early return. I'm not doing that, because it would attach handlers to rows with no code to act on. Clearing in place matches how the branch already hides mRlTitle. I'll also update the comment. A test should bind a real row, then rebind the same view as a placeholder. It should check that neither view has a click listener and that the delayed marker is gone.